The student risk-points report gives wrong results in several ways. Points land on the wrong factor when the stored point rows come back in a different order from the factor list, or when some rows are missing. The first sponsor school is left out of the per-school counts. A student with a blank code, such as ethnicity, gender or a special-ed slot, gets points for every factor in that group. Intervention codes are cut into four-character pieces across commas, and short codes, including the last one, are dropped. Totals and the code lists should be correct.

The point values are loaded into `stuPointsV` by walking the stored rows and appending a value each time a row's name equals one of the keys in `stumasterV`. The scoring loop later reads `stuPointsV.elementAt(i)` beside `stumasterV.elementAt(i)`, so it assumes the two vectors line up by index. They only line up if the stored rows come back in exactly the factor order and every factor has a row. If a row is missing, every later value shifts down a slot. The vector can also end up shorter than `stumasterV`, which probably leads to an index error. My fix is to fill `stuPointsV` with "0" for every factor when it is reset, and then set each stored value at the matching factor's index. A factor with no stored row then scores zero. Blank values still become "0" as before.

In the sponsor loop, `sponsorRs.first()` is used to check that there are any rows. It also moves the cursor onto the first row, so the `while (sponsorRs.next())` that follows starts at the second sponsor. I'll keep the emptiness check and call `beforeFirst()` right after it, so the loop visits every sponsor. I could drop the `first()` guard, since the while loop already handles an empty result. But resetting the cursor keeps the existing structure and is less disruptive. It does need a scrollable result set, and `first()` already needs one.

The scoring method strips the two-character prefix from each factor key and calls `test.startsWith(code)` against the student's ethnic, gender, english, breakfast, lunch, migrate and nine sped values. When a student's value is an empty string, `startsWith("")` is always true. So the student collects points from every factor in that group. With nine sped slots, most students have blanks in some of them, so nearly everyone matches every sped factor. I'll route each of these checks through one small helper that is false for an empty code and otherwise keeps the prefix match. That keeps the existing prefix behaviour for real codes and stops blanks from matching. A null code would still fail in the helper, and I should check whether the callers ever pass null rather than "".

The intervention-code formatter has a loop that finds commas. Its length test is on `workingCodes.length() > 4`, which is all of the remaining text, not one code. While more than four characters remain, it appends the first four characters of the remaining text. That can include the comma and the start of the next code when a code is shorter than four characters. Once four or fewer characters remain, a code is skipped entirely. The final item is appended only when it is longer than four characters, and it always gets a leading slash. I'll take each code up to its comma, cut it to at most four characters, append it and set `printSlash`. For the last item I'll cut at a comma if `index` is still set, probably because the loop can end on another condition. Then I'll cut it to four characters and append it only if it is non-empty, with a slash only if something came before it. The four-character limit stays the same.

One edge case is empty items between consecutive commas inside the loop. They still append an empty string and set `printSlash`, which may produce a doubled slash. I'll check how the slash is emitted at the top of the loop before deciding whether that matters. An input with no commas now returns the code itself, cut to four characters, with no slash.

Tests should pin down several behaviours. Stored point rows in a shuffled order, and with one missing, should give each factor its own value and zero for the missing one. All sponsors should be counted when there are one or more. A student with blank sped or gender codes should get no points from those factors. For codes, inputs like "AB,CDEFG,HI" should format as "AB/CDEF/HI", and a single short code should come back without a slash.